The conversion methods on CustValuePro use throwaway local names, v in one and v2 in the other, which read poorly and invite confusion between the two copies. Related DAO parameters are also named str although they are entities. The request is a rename-only cleanup for readability, with no change in behaviour.

Right now toRam builds a CustValuePro_RAM in a local called v. It copies CvValue, CvCid and CvId, sets isSync to 1, and leaves idx uncopied. toSend builds a CustValuePro_Send in a local called v2. It copies idx along with the same three fields and sets isSync to 2. The name v2 suggests a second version of the same object, which it isn't. Giving both locals one descriptive name, copy, fits the Javadoc, which already calls the result "the copy". I'm keeping the two methods separate rather than folding them into a shared helper. They differ in idx handling and in the isSync value, and merging them would blur that difference.

In the DAO, updateCustValuePro_RAM and insertCustValuePro_RAM take a CustValuePro_RAM named str, which wrongly suggests a string. I'll rename it to entity. These are local and parameter renames only, so callers and Room's generated code are probably unaffected. No behaviour changes, and no new test is needed. Any existing test should still confirm the isSync values and that idx stays 0 in toRam.